The click dispatcher routes three kinds of string clicks (preferred postcode, location footer, appointment note subnote) through static helper methods that exist only to reach private handlers. The indirection is hard to follow and easy to break. The dispatcher should call the actual handlers directly, with the same click behaviour as now.

StringClickDispatcher switches on its type and, for each case, calls a static helper: PreferredPostcodeEventListeners.handlePreferredPostcodeClick, BookAppointmentConfirmationFragment.onLocationFooterClick, or AppointmentNoteItemView.handleSubItemLinkClick. Each helper takes the target plus both arguments. Those helpers probably just forward to the private instance methods trackAndOpenChangingPreferredPostcode, onLocationFooterClick and subItemClicked, which the dispatcher cannot reach while they are private. The simplest fix the code suggests is to make those three instance methods public and have the dispatcher cast the target and call them. I prefer this over keeping the static bridges, which add a layer that does nothing. The casts of firstArgument and secondArgument keep the same types as before.

The static helpers probably become unused and need a look so they can be removed. UserManager.storeNhsNumber is made public in the same sweep. Its callers still need checking. A test should pin down that each dispatcher type reaches the right handler with its arguments in the right order. For case 0, that means both amplitude events are sent before the edit screen opens.